Test helpers are copied across packages. Building a player on a clock moved off tick 0, building an enchanted item stack, counting items in an inventory and listing living entities are each written again in several test classes. This lets the copies drift apart. Each should exist once in the shared test game helper so every test package uses the same version.

Players, the helper for the player tests, currently holds player(), which makes a fresh world, ticks it once so food rots on player ticks at multiples of 3600, and logs in a player. It also holds enchanted(item, enchantment, level). FoodsTest has its own eater() with the same body. EndermanTest builds its Shen's Gaze helmet by hand, and so does a pickaxe in GatheringTest. The items package's Play carries its own carried() and entities(). I am moving player() and enchanted() into Game as public statics. Players keeps only the clock-ticking and eating helpers, and its doc comment and imports shrink to match. Enchantment, EntityPlayerMP and WorldServer are no longer needed here.

Callers in the player package that used Players.player() or Players.enchanted() have to switch to the Game versions. I still need to find every call site. The behaviour must stay identical: one world tick before login, so the food-rot tests still pass unchanged.